Several Robolectric tests wait for background work with hand-rolled sleep-and-poll loops. Each loop has its own iteration count, sleep length and idling behaviour, and each gives up silently when time runs out. We want one consistent way to wait for a condition, with a readable description when it fails, so flaky waits show up clearly instead of producing confusing later assertions.

Right now the theme test in this file waits for the StickerView's background by looping up to 100 times. Each pass sleeps 20 ms and calls settle(). If the photo never arrives, the loop just ends. The next step then clicks view holders in stickerRecycler and fails somewhere unrelated. The same pattern repeats in the subscription, radar, widget, support page and API helper tests, with bounds that vary between them. Some idle the main looper and one does not. I'm replacing all of them with a shared helper, Wait.until, which takes a description and a condition. The helper owns the polling, the looper idling and the timeout, and on timeout it fails naming what it was waiting for.

The alternative the code suggests is to keep each local loop and add an assertion after it. That would leave the bounds inconsistent and duplicate the logic everywhere.

Here I need the testsupport.Wait import. I also need to check that the helper's idling does what settle() did for this screen. A good check is that the sticker clicks still run only after the background is set, and that a missing background fails with "the photo behind the stickers" in the message.